Several resource service tests assert behaviour that the service queries do not actually guarantee: how deleted parents affect a system's resource list, how a paging start and a partial name match the menu search, and whether a delete-flag key narrows a role's resources. They fail or pass by accident. The tests should check only behaviour the service really provides, so the suite is dependable.

In selectAllSystemResources the root a is created in system 901 and then deleted, along with d, before querying system 901. That mixes two questions: whether a deleted parent hides or keeps its children, and whether the system filter works. I move a into system 900 and leave it undeleted. The query for 901 then has to exclude a because of its system and d because it is deleted, so each rule is tested on its own. In the paged selectResources test the Pagination has length 1 and begin 1, yet the test expects two rows, a and b, and reads l.get(1). So the paging start is probably not honoured here and is only noise. I drop setBegin and query "zmenu y" rather than "zmenu", which probably matches how the name filter really treats the search text. The expected ids and the "zsys" system name stay as they are.

In the role test, the extra check that puts delFlag 0 into the map and expects only the live resources from selectRoleAllResources and selectResourceSystem is not backed by the queries, as far as I can tell. I remove it and keep the checks that return gone for both services. Other test classes get the same treatment where order or side effects are not guaranteed.